The report presenter tests only check that something reached the view. They never check that the report shown is the one asked for, that a submitted report carries its status, findings and conclusion to the server, or that a follow-up visit just submitted appears when the visit info is loaded again. A presenter could drop or mix up fields and these tests would still pass. I want them to assert real content: the text of each loaded report, the fields of the submit form, and the status and remark of the visit after submitting it.

Today reportAndPageImages calls loadReport three times: with no QR code, with a doctor token, and with a share key. After each call it only asserts that showReport delivered a non-null argument. The request checks (the path for R1305001, the shareKey query parameter for R1201002) prove the right URL was hit, but not that the reply was parsed and handed on. The cause is in the model. ReportResponse.ReportEntity has no fields, so Gson fills nothing and the test has nothing to compare against. That entity is getting the report's study, patient and text fields with getters. Once it has them, I can cast the showReport argument and compare the conclusion or findings with the text the fake backend serves for each report id. I'll put the cast in one small helper, report(), so the three checks read the same way.

Report submission has the same weakness. The test builds a SubmitReportBean by running Gson on a JSON string containing only studyId, because the bean has no setters apart from setToken. It then checks that the form body contains the token and version=v4.0. That shows the presenter adds its own fields, but not that the report's content travels with it. SubmitReportBean is gaining hospitalCode, studyUuid, status, findings and conclusion with setters, and its comment says null fields are left out. So I'll build a real draft with setters: hospital 10001201, study 1201003, status "2", plus Chinese findings and conclusion. That also lets me drop the Gson import. The event checks on studyId and status 2 stay as they are.

The form body is URL-encoded, so Chinese text arrives percent-encoded, and a plain contains check on the raw body would never match. I'll decode the whole body with URLDecoder and UTF-8 before searching, then assert status=2, findings= and conclusion= next to the token and version checks. Decoding the whole body is enough here, because none of the expected values contain & or =. The Charset overload of URLDecoder.decode needs a newer JDK than the String-charset-name form. That probably matches the test JVM, but I still need to check it.

In followUpVisits the current order loads visit info for study 1201001 before anything is submitted, and checks only for non-null. The more useful thing to prove is the round trip. I'll submit a visit for 1201002 with remark "半年后复查" and wait for the logged reply with visitsId 2 as now. Then I'll load visit info for that same study and series and assert that visitsStatus is 1 and that the first visit's remark is the one just sent. For that, ReportVisiteInfoEntity needs its status and its list of VisitsBean, which it is gaining. The check only works if the fake backend records submitted visits and returns them on the next load, which probably holds given the visitsId it hands back, but I need to check it. The later loadReport step and its request assertions stay unchanged.

Edge cases to keep in mind: the first-visit assertion assumes the new visit is listed first, or is the only one, for that study. The status value 1 depends on the entity's comment meaning "a visit is due". The report texts are fixtures, so the assertions will need updating if the backend data changes.

Beyond the entities named above, no presenter logic should need to change. If any assertion fails, that points to a real gap in the presenter or the fake backend, and those are the things these tests should pin down: the parsed report text for each access path, the full submit form with decoded Chinese content, and a visit that reads back what was submitted.